DispatchLambda names its types inconsistently. The font resolver in kind 7 is cast through the short `y4` alias, but the animation specs in kind 3 and the typeface request in kinds 7 and 8 are cast to the full Compose types. All of these casts should go through the package aliases, so the dispatcher reads uniformly and depends on one naming scheme.

Right now kind 3 casts `first` and `second` to `AnimationSpec<Float>`, and that is the only reason for the `AnimationSpec` import. Kinds 7 and 8 cast `second` to `TypefaceRequest`, while the resolver next to it is already `y4.f_2`. I want every one of these casts to go through the `j1` and `y4` aliases.

I'll add `j1.k_2` for `AnimationSpec<Float>` and `y4.s_2` for `TypefaceRequest`, then drop the `AnimationSpec` import. `j1.w_2` already expands to the same `AnimationSpec<Float>`, so reusing it would compile identically. I'd rather have a dedicated alias documented for this dispatcher. Its doc comment says "kind 0", though, while the cast sits in kind 3, so that wording needs a second look.

Type aliases vanish at compile time, and the generic argument is erased at runtime anyway. So the unchecked-cast warning and the runtime checks stay exactly as they are. I also need to check whether the `TypefaceRequest` import becomes unused once both casts move to `s_2`.

A test should pin down that nothing changes. Kind 3 still reads only the first saved value and throws `IndexOutOfBoundsException` on an empty list. Kind 7 still reads `fontFamily`, `fontStyle` and `fontWeight` from the request. Kind 8 still puts or removes under `cacheHolder.lock`, depending on `result.cacheable`.